The skill-tags screen, SkillActivity, fetches its tag list through a set of unclear, project-local networking wrappers. It should use the standard Volley API instead, so the code reads like ordinary Volley and matches the rest of the app, which is moving off those wrappers. Loading and error behaviour should stay as it is.

Right now SkillActivity's sendData builds a GET URL from the saved mobile setting. It posts a JsonRequest with a ResponseListener<String> and an ErrorListener whose onErrorResponse takes a RequestError. Despite its name, JsonRequest hands back a plain String, which onResponse then parses. So the honest Volley match is StringRequest with Response.Listener<String>, not JsonObjectRequest. Choosing the JSON variant would mean rewriting the parsing in onResponse. Keeping StringRequest leaves that body untouched. The error callback's parameter becomes VolleyError and its empty body stays.

The same move is happening in AddFriends, PersonalDataActivity, GroupChatContactActivity and other files. AppContext's getRequestQueue probably has to return a real Volley RequestQueue for add to compile here, and that still needs a look. The unnamed SkillTagAdapter import stays as it is. A check should confirm the tag list still fills in on a good response and that a failure is still swallowed quietly.